When a Nether portal on a ship is shattered while its ship is unloaded, breaking it removes every portal in its cluster, including partners that should stay inert until their ship loads. Those unbreakable partners should survive a cluster break, so that they can later break together with their blocks.

Right now breakPortalNow returns early if this portal is unbreakable or already removed. Otherwise it clears the placeholders of the opening and walks the cluster with PortalExtension.forClusterPortals, killing every other portal that is not yet removed. It does not check whether a cluster member is itself marked unbreakable. The ship-anchor code's makeInert now sets unbreakable on Nether-type portals so they wait for their ship to load. If a partner breaks in the meantime, this loop kills the waiting portal anyway, and its placeholder blocks are never cleared. The simplest fix is to skip, inside the same loop, any BreakablePortalEntity whose unbreakable flag is set. Non-breakable Portal types are still removed as before.

I am making this a per-member check rather than having the whole break abort when any member is unbreakable. That way the breakable part of the cluster still goes away at once. The skipped portal is broken later, once breakPortal makes it breakable again. The Javadoc should say unbreakable members are left in place. A test should unload the ship, shatter the portal, check that it survives, reload the ship, and then assert that the portal is removed and the frame cell has turned to air.